On the new-high/new-low market screen, paging can stop for good. If a page reply fails or is dropped as incomplete, scrolling to the bottom never asks for more rows again. A dropped reply can also change the row count the screen waits for before it hides the progress indicator. A refresh with no rows shown can also resend the old continuation status. Any reply should free paging, and every refresh should start at the first page.

Right now the response handler writes mSizeOfListDso from every decoded reply, even one it then drops because the list is shorter than the declared size. setListDataDSO310040 only updates the list and hides the progress when at least mSizeOfListDso rows are held, so a dropped reply can leave it waiting on a count it should never have taken. The comment says a dropped reply leaves mIsLoadMore unchanged. It is probably cleared only inside the accepted branch, so after a failure or a drop the flag stays true and onScroll never sends another request. In refreshData, mStatus is set to null only inside the branch that clears existing rows, so refreshing with no rows keeps the old continuation status.

I will decode the size into a local and copy it to mSizeOfListDso only when the page is accepted. I will clear mIsLoadMore once, right before setListDataDSO310040, because that point runs after success, failure and drop alike. That is simpler than resetting it in each branch, and it matches what the sibling activities are getting. In refreshData I will reset mSizeOfListDso to 0 when the rows are cleared, and I will set mStatus to null unconditionally. A test should check three things: after a failed or short reply, a scroll to the end sends a new request. A short reply leaves mSizeOfListDso as it was. A refresh with an empty list sends a request with null status.